In the image editor controller, the neutral "no scale pending" value for the preview scale is written as a bare 1 or 1.0 in several places: undo/reset, committing a scale, and checking whether a scale is still pending. Maintainers want this neutral value defined once and used everywhere, so the reset and the pending check cannot drift apart.

At present `_scale` is reset to the literal 1 after undo, before `initToFitViewport()` runs. It is reset the same way after `_editor.applyChanges()` commits a pad-and-scale, and again in `applyScale`, just before it calls `_editor.applyChanges()`. `applyScale` also checks for a pending scale with `_scale != 1.0`. These literals mean one thing: the scale that has no effect. Nothing ties them together, though. If anyone changes one of them, `applyScale` could wrongly think a scale is pending, or could miss one that is, and reapply it or skip it. A named constant, `ScaleInit`, gives the sentinel a single source of truth. I reuse that constant rather than adding a helper like `resetScale()`, because the comparison also needs the same value, not only the assignments.

I need to confirm that `ScaleInit` exists in the class with the value 1.0 and the same type as `_scale`. Then behaviour stays the same, and the exact `!=` comparison on a double keeps working. The field initialiser of `_scale`, and any other place that compares against 1, should probably use the constant too. A test should check that after undo, and after committing a scale, `applyScale` takes the no-op branch unless an oval is finished.